In the news editing screen (UpdateNewsActivity), when an image row is inserted above existing text rows, typing into a text row below it saves the text into the wrong item. The edit lands in the row that now sits at the old index instead of the row being edited. Each text row's edits should always go into that row's own item, even after rows are inserted or removed above it.

In NewsUpdateAdapter, the EditTextFocusChange and MyTextWatcher listeners keep the position from bind time. afterTextChanged does list.get(pos), and onFocusChange only range-checks pos against list.size(). When something like insertDate followed by notifyItemInserted(0) shifts the list without rebinding the visible row, pos becomes stale. The text for "Second" is then written into "First" (type 1 check passes), or into the image item's neighbour. The fix is to read viewHolder.getAdapterPosition() when the listener fires. The holder is already passed to both listeners, and RecyclerView keeps that position current across notified inserts and removals. Forcing a rebind with notifyDataSetChanged would be the other route. It is heavier, and it drops focus and the cursor while the user types.

With the live position, I need to handle NO_POSITION, since the holder may be detached or a change may be pending. I also keep the upper-bound check. afterTextChanged should return early in both cases. onFocusChange should skip the setFocus call. The bind-time comment has to be updated too. The test binds two text rows, keeps the second row's EditText, inserts an image at 0 and notifies, then types into it. It asserts the list reads "a.jpg", "First", "Second, edited".